Depending on which of `LiveEventBus`, `LiveEventBus.Holder` or `LiveEventBus.SingletonHolder` code touches first, `LiveEventBus.instance` can end up null instead of the shared bus. Every access path should return the same non-null bus, regardless of class initialization order.

Right now `Holder.INSTANCE` builds the bus with `new LiveEventBus()`, and both `SingletonHolder.INSTANCE` and `instance` copy it from `Holder`. If `Holder` is initialized first, its `new LiveEventBus()` starts initializing the outer class. That class then reads `Holder.INSTANCE` while `Holder` is still being initialized on the same thread. It sees null and keeps it in the final field. `SingletonHolder` behaves the same way when it comes first. The outer-first order works only by luck.

I could reorder or lazily guard things inside the holders, but the cycle would stay. Instead I move the single `new LiveEventBus()` into the outer class's own `instance` field and have both holders read `LiveEventBus.instance`. The outer class then never depends on a holder while it initializes. Touching a holder just triggers the outer initialization and reads back a finished value. I still need to confirm that no other static initializer or constructor in the class reaches back into the holders. A test should load each of the three entry points first in a fresh class loader and assert that all three references are non-null and identical.